The answer-range class carries several thin aliases for the same check, and isRangeEnabled is one of them. It duplicates hasSecondary and clutters the API. The second-scale column in the codeplan table should rely on the single canonical check, so the redundant aliases can go away.

CodeplanSecondScaleColumn asks scaledQuestion.range.isRangeEnabled() in two places. The first decides whether the cell for a row is relevant. The second sits in the value path, where the "zweite Skala" is used. In AnswerRange, isRangeEnabled, isDefined and matchesScale are one-line forwarders: the first two to hasSecondary and matchesScale to matches. They add names without adding meaning. I plan to delete all three and call hasSecondary directly. Keeping the aliases would be simpler, but the aim is one name per concept. Behaviour stays identical because the alias just returned hasSecondary().

Once the aliases are gone, every other caller of isRangeEnabled, isDefined or matchesScale across the project stops compiling. I still need to search for and update them. A test should check that the column reports editability and returns the second-scale value exactly when the question's range has a secondary scale, and not otherwise.